The login settings accessors in the shared extensions are Java-style getter functions, so call sites read awkwardly, for example where the start screen decides whether to show the QR login button. They should be read as plain Kotlin properties everywhere, with login behaviour left unchanged.

Right now `LoginStartUIModel` sets the default of `_qrButtonVisible` by calling `getLoginInformation()` and checking whether its `loginMethods` contain `LoginMethod.QR_CODE`. The same getter, along with `getAuthRequestSettings` and `getDevSettings`, is called across the auth repositories, action handlers and UI models. I'm turning these extensions into top-level properties in the same package and switching every import and call site in one pass. Leaving the old functions alongside the new properties would keep two ways of doing the same thing.

In this file only the import and the default expression change. I expect the property to resolve the current settings on each read, like the function did, so the default still reflects the login methods at construction time. That needs confirming. In `LoginMainUIModel.create`, the `devSettings` and `loginInformation` parameters now have the same names as the properties they default to, so those defaults need a look. A test should confirm that the QR button is visible only when QR_CODE is among the login methods.